Several user-screen tests each build their activity by hand with Robolectric, an intent and a "LoginBean" extra. The same boilerplate sits in each test class. The launch-with-login setup should live in one shared place so these tests stay short and consistent.

Today UserActivityTest's user helper logs in with an account, builds an Intent for UserActivity, puts the LoginBean under the "LoginBean" key, and runs Robolectric.buildActivity(...).setup().get(). VerifyActivityTest, ResetPassWrodActivityTest and BinDingActivityTest repeat the same pattern. ScutTestBase already has an open(intent) that builds and sets up whatever activity the intent names. So the only missing piece is the intent itself, carrying the login extra.

I'll add a small withLogin(screen, login) to the base that returns a plain Intent with the extra attached. I return an Intent rather than a fully opened activity. That way BinDingActivityTest can still chain its "Binding" extra before calling open. open returns an Activity, so each helper casts to its own screen type. Helpers that were not declared to throw must now declare throws Exception. The LoginBean, Intent and Robolectric imports that no longer have a use go away. The existing tests already cover the behaviour. They should pass unchanged, which shows the activities still receive the same extra under the same key.